The helpers on ProcessingWorker have noun-like names such as jocLogger, jocOutcome and safeForeground, which don't say what they do. They should be renamed so each name reads as an action. The worker keeps its behaviour, and its extensions become easier to read and find.

This extension on ProcessingWorker reads lines from a Channel<String>. A "PROGRESS:n" line becomes a dao.updateJobStatus call with "RUNNING" and a foreground notification refresh. Every other line goes to FileLog.i under "JOC". The name jocLogger sounds like an object, not a suspend function that consumes a channel. It calls safeForeground, which the worker is renaming to safeSetForeground to match WorkManager's setForeground. The sibling jocOutcome is becoming computeOutcome. So I'm renaming this one to logJocEvents to match the verb style, and updating the call to safeSetForeground. The worker now exposes graph and dao as public instead of private, probably so extensions in other files like this one can reach them.

Nothing in the logic changes. The prefix parsing, the toIntOrNull guard and the status string all stay the same. Every caller of jocLogger, probably the JOC path in the worker, has to switch to the new name, or compilation fails. That compile check is the main safeguard. A test, if there is one, should still assert that progress lines update the DB and other lines are logged.